The game tests keep re-writing the same small steps in each test class. Reading an item's tooltip lines, finding the last packet of a kind a player was sent, pressing the mailbox, send and inbox buttons, right-clicking a block and using a held item are all written out by hand, sometimes twice in slightly different forms. Tests should state what the player does in one short call and share one version of each step. Then a change to how a step works is made once, and new tests for other features can reuse the steps instead of copying them.

In the mail test class today, `tooltip` builds a component list from `appendHoverText` on an ItemStack. The items test class has its own `tooltip` that takes an Item and does the same thing. The mail test also keeps private `inbox` and `send` wrappers around `toServer`, and `check` sends a `MailboxChoice` directly. Opening the mailbox calls `useWithoutItem` on the block state with a hand-built `BlockHitResult` at the centre of `BOX`. `MailRun` has its own `last`, which walks the sent packets and only looks inside the mod's custom payloads. `post` repeats the raw choice and send-mail calls as well.

I want each step to live in one place, at the lowest base class that can use it. Steps that only touch the mailbox at `BOX` belong in `MailRun`. There I'll add `choose`, `send` and `inbox`, and `post` and `check` will be rewritten on top of them. Steps that have nothing to do with mail go up into `GameRun`: tooltips, right-clicking a block at a face, using a held stack, and finding packets. That way the items test and later feature tests can reach them. I prefer this to keeping private copies in each test, because those copies are already drifting apart. One tooltip takes an Item and the other an ItemStack, so the shared version has to settle on one form and callers will adapt.

For packets I'll write a general `sent` stream that unwraps `ModNetwork.Payload` messages and otherwise passes the vanilla packet through. `last` and `said` will both be built on it. One edge case is that `last` can now also match plain vanilla packets, not just mod messages. That is harmless for the mod's message classes, but it does widen what the method can return. The block click helper should probably keep the centre-of-block hit so that the mailbox opening test behaves as before, and it takes the face as a parameter. Removing the local helpers also makes several imports in both test classes unused, so those have to go.

These are all test-side changes, so the existing assertions are the check. The mailbox test must still see `OpenMailbox` at `BOX` and the `MailboxScreen` open. The check flow must still return the newest inbox line, or null when the inbox is empty. The items test must still see the same tooltip lines for the Santa coat and the elf tunic. The consume helper, which will now use the shared held-item step, must still finish eating or drinking after its ticks.